The twin-sickle rendering code, which draws the second sickle in the off hand in first and third person, is hard to read. The drawing helper's boolean flag is named `ceded` even though it only picks first-person over third-person display transforms. The first-person hand handler spells out long package paths inline, and a local in the swing math has a name that says nothing. The sickle projectile's hit code has a similar throwaway vector name. Please make the names say what they mean, with no change to how anything looks or behaves.

Today `draw` takes `stack`, `poseStack`, `buffer`, `light`, `left` and a boolean called `ceded`. That boolean only picks between the `FIRST_PERSON_*` and `THIRD_PERSON_*` values of `ItemDisplayContext`, side chosen by `left`. Nothing about ceding anything is involved, so anyone reading a call site has to open the method to learn what `true` means. The comment above the hand-render call already says "true selects the first-person transforms", which confirms the real meaning. I am renaming it to `firstPerson` and keeping the ternary exactly as it is.

The `hand` handler under `@SubscribeEvent` is the other problem spot. It writes `net.minecraftforge.client.event.RenderHandEvent`, `net.minecraft.client.Minecraft`, `net.minecraft.world.InteractionHand`, `com.mojang.blaze3d.vertex.PoseStack` and `com.mojang.math.Axis` in full, while the rest of the class uses short names. `Minecraft` and `PoseStack` already resolve by short name in the class, since `draw` uses both, so those two need no new import. `RenderHandEvent` and `InteractionHand` need imports. They go with the neighbouring `net.minecraftforge.client.event` and `net.minecraft.world` imports so the block stays ordered. `Axis` probably already has an import because other code in the file rotates pose stacks. I still need to check that before dropping the qualifier, or the file will not compile.

Inside the swing math, `rub` holds `Mth.m_14031_(swing * swing * (float) Math.PI)`, the eased factor that moves the yaw from 45 toward 25 degrees. The comment just above it talks about delaying "the twist", so `twist` is the name the code itself suggests. I am renaming only the local. The four `m_252781_` rotations keep their axes, signs, constants and order: yaw by `side * (45 - 20 * twist)`, roll by `side * -20 * raise`, pitch by `-80 * raise`, then yaw back by `side * -45`. The translate before them and the `m_85836_` push are also left alone.

I also considered splitting `draw` into two methods, one for first person and one for third person, instead of keeping a boolean flag. That would touch every caller and their pose setup for no real gain. The flag is a fine interface once its name is honest, so a rename keeps the change small and easy to review.

The projectile hit code changes along with this. In `SickleShot`, `to2` is the vector from `hitCenter` to the target's bounding-box center. It feeds `along` (its projection on the normalized velocity) and `across` (its projection on `side`). I am renaming it `toTarget` in all three places and leaving the `halfSpan` test and the slack logic untouched. All of these names are local or parameter names, so nothing outside these methods depends on them. I still have to search for any other mention of `ceded`, in comments or in other callers of `draw`, so the old word does not linger.

There is no new behaviour to test, so the checks are about staying the same. The project must compile, which catches a missing `Axis`, `RenderHandEvent` or `InteractionHand` import. In game, the off-hand sickle in first person should look and animate the same through a full swing and while re-equipping. Left-handed and right-handed players should still get it on the opposite side, and the third-person layer should be unchanged. A sickle shot should still hit exactly the targets it hit before, including ones at the edge of the sweep.